Several views do nothing when they are attached to or detached from a window. The end-icon layout of a text field never hears touch-exploration changes once it is on screen, so it cannot adapt when TalkBack-style exploration is switched on. A Compose host keeps its composition alive after it leaves the window. A deferred value keeps its job running after its view is detached. Attached end-icon layouts should hear touch-exploration changes. A detached Compose host should dispose its composition unless its parent is flagged to keep it. A detached deferred value's job should be cancelled.

Today the attach-state listener used by the menu popup code handles submenus and anchor following, and probably dispatches on an integer mode paired with a target object. Nothing reacts when an AccessibleView, a ComposeHostView or a DeferredValue-backed view attaches or detaches. As a result the AccessibleView's touchCallback is never invoked. A ComposeHostView's composition is never disposed, and a DeferredValue's Job outlives its view. That leaks work and misses accessibility state.

I plan to extend that same listener with three more modes rather than writing a separate OnAttachStateChangeListener class for each view. That keeps attach and detach handling in one place and matches how the listener is already constructed, with a mode and a target. Mode 5 registers a touch-exploration state listener on the AccessibleView's accessibilityManager when the view attaches, and that listener forwards the boolean to touchCallback. It should probably also unregister on detach so repeated attaches don't stack listeners. Mode 3 disposes a ComposeHostView's composition on detach. Mode 4 cancels the job held by a DeferredValue on detach.

The tricky edge is the Compose host. Disposal must be skipped when the parent carries tag id 2131362057 set to true. That flag is probably used when a container wants to keep compositions across a temporary removal. The check has to read the tag at detach time from the parent the view is leaving, and treat a missing tag or false as "dispose". The test also re-adds the same host after a skipped disposal, so the disposal callback must not have been consumed or nulled by the earlier, skipped path. For the touch-exploration case, the state change is delivered asynchronously, which is why the main looper has to be idled before checking.

The tests should pin three things down. First, enabling touch exploration through the shadow AccessibilityManager after attach yields exactly one true in the recorded states. Second, removing the host under a true-flagged parent disposes nothing, while removing it under a false-flagged parent disposes exactly once. Third, a fresh Job wrapped in a DeferredValue reports isCancelled after its view is removed. The class Javadoc should also mention attach and detach setup and teardown.